The library tab pager adapter still extends an unclear base class (`f_2`), overrides a method named `c`, and returns `K_2`. That makes its role as a ViewPager2 fragment adapter hard to read. It should read like the featured and episode pager adapters, and each tab page should be built as a `LibraryFragment2`.

Today `TabPagerAdapter` extends `C2.f_2`. It overrides `c(int)`, which returns `K_2`, checks the tab type with `o9.j.e`, and builds a `LibraryTabFragment` whose bundle holds `tab_index` and `tab_type`. The featured and episode pager adapters are moving to `androidx.viewpager2.adapter.FragmentStateAdapter` with `createFragment`, and they switch their null checks to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so all the pager adapters share one readable shape.

The change is to extend `FragmentStateAdapter`, rename the override to `createFragment`, return `Fragment`, and use `Intrinsics.checkNotNullParameter`. I'll also instantiate `LibraryFragment2` in place of `LibraryTabFragment`. That class probably still needs a look to confirm it reads `tab_index` and `tab_type` from its arguments the same way. The constructor and the item count still need checking against `FragmentStateAdapter`'s signatures. A test should confirm that `createFragment(i)` returns a `LibraryFragment2` whose arguments hold index `i` and the matching `TabType`.